Filling a URL template placeholder breaks when the value contains a '$' or '\'. Those characters are treated as group references or escapes, so the value is mangled or an error is thrown. Values should go into the template exactly as given.

TemplateUtils.replacePlaceholder builds a regex that matches the placeholder name inside literal braces. It then calls String.replaceFirst with the raw value as the replacement. A replacement string has its own syntax: "$1" means a group reference and "\" escapes the next character. So a value like "a$1\b" does not arrive verbatim. "$1" is probably replaced by the captured placeholder name, and the backslash is consumed. The existing comment even admits this. The fix is to pass the value through Matcher.quoteReplacement so the regex engine treats it as a literal. Switching to String.replace is the other route, but it would replace every occurrence, not just the first, and would drop the regex match on the braces. Quoting keeps the matching behaviour the same. The placeholder name itself still goes into the pattern unescaped; only the replacement changes.

The comment has to be updated to match. In RegisterDownloadJobTest I add a test that substitutes "a$1\b" into "/updates/{package_name}/register". It checks that the result contains the value unchanged, with the dollar-digit and the backslash both present.